The group settings test drives the avatar picker by hand. It clicks the avatar view, writes a temporary JPEG, and then calls the PictureSelector result listener through SelectorProviders with a LocalMedia built inline. Other tests probably repeat these same steps. That ties each test to the image picker library's internals and spreads copies of the same setup around. The goal is for tests to simulate choosing an image in one short step, while still checking that the uploaded bytes match the chosen file.

Right now GroupSettingActivityTest imports SelectorProviders, LocalMedia and java.io.File so it can fake an avatar pick. It clicks ivAvatar, creates a temp "avatar" .jpg holding three bytes, and passes a LocalMedia whose realPath is that file to selectorConfig.onResultCallListener.onResult. It then waits until activity.avatarUrl starts with "http" and compares the file's bytes with what the store saved under the "/files/" suffix. The test depends on the library's singleton and callback shape, and any other test that picks an image probably repeats these steps. I want a shared test helper, pickImage, next to click, passTime and waitUntil. It takes the view to tap and returns the File it fed to the picker, because the caller still needs that File for the byte comparison.

The helper has to keep the current order: click first, so the activity registers its listener, and only then deliver the result. That ordering is what makes onResultCallListener non-null. With the helper in place, the three library and File imports can go from this test. The avatar assertion stays exactly as it is, so the upload path is still tested end to end. In the same spirit, CircleAdaptersTest should drop its private text helper and use the shared one from activity.circle.